The novelas screen's view model leaks observers. When loadNovelas(31) runs, it attaches observers to three repository LiveData streams with observeForever, and nothing ever detaches them. Every extra call stacks another set on top, so each emission gets handled several times. After the view model is cleared, the observers stay attached and keep the view model reachable. What I want: calling loadNovelas(31) again replaces the earlier observers instead of adding more, and everything registered this way is released when the view model is cleared. The other view models in the app that register observers forever should follow the same rule.

Today the 31 branch of loadNovelas registers three ownerless observers, one each on getSeriesLive, getNovelasLive and getSeriesByType("novelas"). They write into _seriesList, _primaryNovelas and _secondaryNovelas. The lambdas are never kept anywhere, so nothing can call removeObserver on them later. The KDoc even says each call registers a fresh set. Since observeForever has no lifecycle owner, those observers live as long as the repository LiveData does. Each lambda captures the view model, so a cleared view model stays reachable and keeps reposting.

The shared utils module gets a small holder, ForeverObservers, along with an observeForever overload that takes it. The holder registers each observer and remembers how to remove it. removeAll detaches every observer it holds and empties the list. I prefer this over keeping three Observer fields by hand. The animes, doramas, search and movie-detail view models have the same problem, and a single helper keeps them consistent. I am not switching to observeLiveData: the 32 branch already uses that style, and 31 is meant to stay the forever-observing variant. For the same reason I am leaving the 32 branch alone, including the fact that it still registers a fresh set on every call.

In the 31 branch I call observers.removeAll() before registering, so a repeat call replaces the old set rather than adding to it. I also override onCleared to call removeAll() before super.onCleared(). If onCleared runs when 31 was never called, the list is simply empty, which is fine. The KDoc needs updating to say that 31 first removes the set an earlier 31 call registered.

A test should call loadNovelas(31) twice, push one emission through a repository LiveData, and check that _primaryNovelas is set once per emission, not twice. It should also check that the fake repository LiveData has no active observers after onCleared runs.